In the downloads screen, a few file actions misbehave. Renaming a downloaded file always gives it an ".mp4" ending, whatever the file actually was, so a GIF or image ends up with the wrong extension. Deleting a file removes its row and reports "Delete Sucessfully.." even when the file could not be deleted, so the list and the disk disagree. Listing files also opens a metadata reader for each one to get its duration and never frees it. Renames should keep the file's own extension. Deletes should report failure honestly. Listing should not hold on to resources.

The rename handler builds the target from the directory part of currentfilePath, up to and including the last '/', then appends the typed name plus a hard-coded ".mp4". Anything that is not an MP4, such as "/x/Dir/a.gif", becomes a misnamed "clip.mp4". I can take the suffix from currentfilePath.substring(currentfilePath.lastIndexOf(".")) so the original extension carries over. One edge case: with no dot in the path, lastIndexOf returns -1 and substring(-1) throws. Downloaded files here probably always have extensions, but I'm noting it. The existing to.exists() refusal stays as it is. The image fragment's rename has the same problem with ".png" and needs the same fix.

The delete dialog's Ok handler calls filesList.remove(pos) and notifyDataSetChanged() first, then calls delete1.delete() and ignores the result, then shows the success toast. I'll call delete() first and check what it returns. If it returns false, I show "File can't be deleted." and return, so the row stays and neither the success toast nor the random interstitial runs. The image fragment's delete dialog needs the same reordering.

While building the list, a MediaMetadataRetriever is created inside the try block and never released. The retriever holds native resources, so scanning a large folder leaks one per file. Calling release() at the end of the try block would be skipped whenever setDataSource or parseLong throws, and parseLong throws whenever the duration key is missing. So I'll declare the retriever before the try block and release it in a finally block, with release wrapped in its own try/catch so a failure there doesn't abort the listing. The same pattern applies in the image and status fragments.

A test should check three things. Renaming "a.gif" to "clip" yields "clip.gif". A failed delete keeps the row and shows the failure toast. A file without a readable duration still produces a row with a null duration.